The string response converter reads the body but never closes the ResponseBody, so every converted response leaks its underlying connection or stream. The body should always be released once conversion finishes, whether reading succeeds or throws, so the connection resources are returned.

Right now convert takes value.byteStream(), copies it byte by byte into a ByteArrayOutputStream, and returns bs.toString(). Nothing ever calls close on the ResponseBody. That leaks the resources behind it, probably pooled connections, on every call. An IOException thrown from read() makes it worse, because the method exits with the body still open.

I'll wrap the existing body of convert in try/finally and call value.close() in the finally block. That way the body is released on the normal return path and on exceptions too. I could close only the InputStream with try-with-resources, but closing the ResponseBody itself is the broader release, so that's the one to close. I'm leaving the byte-at-a-time read and the default-charset decoding exactly as they are, since this change is about the leak. A test should check that close is called after a successful conversion, and also when the stream's read() throws.